The avatar_details and avatar_pack_preview screens receive their post as a plain string argument, so each screen has to turn it back into a post by hand. They should receive the post object directly, the same way creation_results does. On avatar_pack_preview the post is optional, so it must be allowed to be absent.

Right now `NavArgumentSetup` treats kind 18 as a nullable string that defaults to null, and kind 22 as a required plain string. Only 3, 9 and 6 go through `PostStyleNavType`, which decodes the JSON into a `Post` or `Style`. From the updated comment, 22 is probably the avatar_details post and 18 the avatar_pack_preview post. I'll move 22 to `PostStyleNavType(false, 0)`. For 18 I keep it nullable with a null default, but it also becomes `PostStyleNavType(true, 0)`. One of these alone isn't enough: `PostStyleNavType` is currently a `NavType<Any>`, so its `put` and `parseValue` cannot carry null. It has to become `NavType<Any?>`, and its casts have to become `Post?` and `Style?`, or the optional case fails.

For 18, the "null" string should probably end up as a null post through Gson, and leaving the argument out should give the null default. I still need to check the callers and both screens. They should build the route with the post's JSON, or "null" for none, and read the argument as a `Post` rather than a string. A test should round-trip a `Post` through kind 22. It should also check that kind 18 yields null both when omitted and when given "null", and that 16, 17 and 23 stay nullable strings.